On the tire list screen, two things go wrong today. When the search returns no data, the empty page appears but the pull-to-refresh or load-more animation never stops. A failed load-more also leaves the page counter advanced, so that page gets skipped. Separately, closing the filter popup with the back key or an outside touch leaves its tab highlighted. Both should end in a clean state.

In the search result listener, a null `data` list makes `rlEmpty` visible and then returns early. That early return skips whatever calls normally end the refresh or load-more, so `refreshLayout` keeps spinning. The load-more path probably increments `page` before the request, so an empty answer would leave the counter pointing past a page that was never shown. In the null branch, then, I check `page == 1` and call `finishRefreshing()`. Otherwise I decrement `page` and call `finishLoadmore()`, so the next load-more asks for the same page again. Resetting the page to 1 is not what I want, because the pages already shown are still valid.

For the popup, `popWindow` is built as focusable, so the back key and outside touches dismiss it without going through our own code. The arrow and title colour only return to their default look when our own click handling runs. Hooking `setOnDismissListener` puts `img_arrow` and `tv_title` back to their defaults on every dismiss path. A test should check that an empty first page and an empty later page each stop the right animation, and that the page number is restored after the empty later page. It should also check that the tab resets after a back-key dismiss.